The download worker that fetches engine and signature update packages is hard to read and review. Helpers on the owning updater are called by line position instead of by what they return. A two-argument null check is named as if it only handled URLs. Cancel paths build a zero from parsed strings. The progress-interval calculation carries a pointless float round-trip, and a parameter name ignores camel case. I want the worker to say plainly what each value is, with no change at all to downloading, verification, cancellation or what the listener receives.

Right now the worker reads each config body through owner methods named getInfoLine1, getInfoLine2, getInfoLine4, getInfoLine5 and getInfoLine6. From the variables they feed, those give the new version, the download URL, the MD5 value, the package size and the digest. Someone reading the engine and signature branches has to keep that mapping in their head. I want to rename them on the owner to getNewVersion, getDownloadUrl, getMd5Value, getPackageSize and getDigest. Every call site in this task changes with them. Any other callers in the project still need a look so nothing is left pointing at the old names. The owner's sibling code in the updater is already moving to clearer parameter and local names, so this fits that work.

The private helper hasUrl takes two strings and returns true when either is non-null. Its first use passes engineConfig and sigConfig, which are config bodies and not URLs, so the name misleads there. I'm renaming it to anyNonNull with neutral parameter names. It stays a private method rather than being inlined, because both call sites read better with a named predicate. The body stays exactly as it is.

The three cancel paths and the final fall-through call notifyEnd(-1, Integer.parseInt("0") + Integer.parseInt("0")). That expression is just 0, and a plain literal says so. It also helps to note what notifyEnd does with it. Only a result of 1 sends updatedCount to the listener, so when the result is -1 the second argument is never used and the listener gets -1. Replacing it with 0 can't change what the listener sees. While I'm there I'm fixing the parameter name updatedcount to updatedCount, matching the local of the same name that is passed at the success call.

The progress interval is written as (int) (float) (fileSize / 512 / (endPer - beginPer)) + 1. The result is stored in an int without a cast after the cleanup, so fileSize, endPer and beginPer must be ints. That makes the inner division integer division, which already truncates. The float-then-int round-trip could only change a value whose magnitude is beyond what a float represents exactly. A quotient of an int already divided by 512 stays well inside that range, so the value comes out the same. The divisor, endPer - beginPer, is untouched by this cleanup, so I'm not altering its handling.

The other places I check are the log calls in the catch blocks and the digest and MD5 checks further down. They keep using the same variables (sigMD5Val, engineNewVer, sigNewVer and so on), now filled by the renamed getters. Nothing about file naming, with its timestamp prefix and hashed URL, or the "is_new=1" short-circuit that leaves a size at "0", is meant to move.

Since this is meant to keep behavior the same, tests should pin that down. One test cancels the task before download and checks the listener gets an end callback of -1. Another gives one config as "is_new=1" and the other with real values, and checks the right URL, version, size and digest are used and the summed size reaches the listener on success. A third makes both configs null and expects -1. A small check on the progress interval for a few file sizes and ranges would confirm the values match the old formula.